The buildable list shows each unit's name through the game's unit type text, which does not match the readable unit name used elsewhere. Unit entries should show the same friendly display name for each unit class, still followed by the per-turn cost when one applies.

In the adapter's row binding, a non-terrain entry looks up a sample unit with UnitSamples.getSample(d.clazz). It then sets the label to Game.units.getTypeText(d.clazz), adding " (costTurn)" only when the sample exists and its costTurn is nonzero. The name part is the issue: getTypeText probably gives an internal type string, while FileHandling in the strategy library offers getUnitNiceName for a class, which is the readable name players should see. I want to swap only the name source and leave the cost suffix, the colour choice and the image lookup as they are, so I need to import FileHandling.

I could instead change getTypeText itself. But other callers probably depend on its current output, so keeping the change inside this adapter is less risky. One thing still needs checking: what getUnitNiceName returns for a class it does not know, because a null or blank value would give an empty or odd label. A test should bind a unit row and assert the text equals the nice name plus " (n)" when costTurn is nonzero, and the bare nice name when costTurn is zero or there is no sample.